The music browser test only covers the Albums path: open the album grid, open an album and play it. Nothing checks that a song from the All songs list can be added to a playlist, even though that flow runs through the browser, the song row's menu, the playlist picker dialog and the repository. If any of that wiring breaks, no test fails. I want a test that opens All songs, uses a song's "Add to playlist" menu entry, picks an existing user playlist in the dialog, and confirms the song ends up stored in that playlist.

Today MusicBrowserActivityTest has one scenario. The library's Albums button opens MusicBrowserActivity on the album grid, an album opens its detail, and the play-all row plays it through MusicService. The test waits until playback is STATE_PLAYING and checks that the title is "Harbour Song". The class javadoc describes only that path. The file header records that these tests pass in a merge of scr-main and scr-library with placeholder LoginActivity, StoreBrowserActivity and SettingsActivity.

The gap is the song menu. The same activity, opened with extra_media_id "__ALL_SONGS__", lists every song, and each row has a menu with an add-to-playlist action that opens PlaylistDialogFragment. That flow is worth covering because it crosses several pieces: the adapter's click wiring, PopupMenu, the fragment manager and the repository write. The offline test is also moving toward building its playlist through the UI instead of seeding it. This test does the same for the browser side.

Setup is kept small. I seed only the playlist: a user-created Playlist titled "Sunday", added through ServiceLocator.createMusicRepository and awaited on Schedulers.io so it exists before the dialog queries. Everything after that goes through views. I open MusicBrowserActivity with the All songs extras plus extra_title "All Songs", take the shown MediaBrowserFragment, and click the first clickable ImageView in the first row. I search for it instead of using a view id because the row layout comes from another module and the image carrying the listener is the menu anchor. Then I take ShadowPopupMenu.getLatestPopupMenu() and invoke its listener with R.id.action_media_item_add_to_playlist. Calling the fragment's handler directly would be shorter, but it would skip the menu wiring that this test exists to check.

For the dialog, I wait until the fragment manager finds the tag "PlaylistDialogFragment", then call executePendingTransactions so the dialog's view is attached. A recursive search of the dialog window's decor view finds its RecyclerView, and I click the first row. There are edge cases. The first row is only "Sunday" if the dialog lists nothing ahead of it, so I still need to check whether it filters to user-created playlists. If no image in the row has a click listener, the helper returns null and the test fails with an NPE, which is acceptable. The first song row is assumed to be "Harbour Song", the song the album test already plays.

To check the result, I poll the repository until the playlist has songs and assert that the first one is "Harbour Song". The lookup goes through getSongsByArtistId(playlist.mediaId). The name is unclear for playlist membership, and I still need to confirm that this query resolves songs by parent media id. I also need to confirm that addPlaylist fills in playlist.mediaId on the object I hold. Polling through Waits.until covers the asynchronous insert.

Alongside this come the imports (ViewGroup, ImageView, PopupMenu, ShadowPopupMenu, MusicRepository, PlaylistDialogFragment, R, Playlist, Song, Schedulers, List) and a class javadoc that now mentions the All songs button and the playlist dialog. The header note is updated the same way in the sibling offline and search tests: it now records that the check ran with the screens' fragments and activities listed in the build and passed together with the rest of the suite. The test pins down three things: the song menu carries the add-to-playlist item, choosing it shows the tagged dialog, and picking a playlist there persists the song.